The generated view-binding classes for our dialogs (the workboard erase dialog, the appointment delete and update dialogs, the two-option dialog and others) import their lookup and click-listener helpers from a package called `unnamed`, not from the ButterKnife library they are built around. Each class already implements ButterKnife's `Unbinder`. This split means the bindings rely on a separate set of helpers whose origin is unclear. It also means that click handling may not follow the library's own behaviour. I want every binding class to use ButterKnife's own helpers, with the same fields, ids and handlers.

Right now the erase dialog's binding constructor fills `messageBody` through `ViewBindingUtils.findRequiredViewAsType`. Each of the six buttons goes through the same steps: look up the view with `ViewBindingUtils.findRequiredView`, cast it to `Button` with `ViewBindingUtils.castView`, keep the raw view in a field such as `eraseWhiteboardView` so its listener can be cleared later, and attach an anonymous `ViewClickListener` whose `doClick` calls the matching handler on the target. Both `cancel` and `mathboardCancel` call `onCancelClicked`. Both helpers are imported from a package named `unnamed`, and why it is named that way is unclear. `Unbinder` comes from `butterknife`, so the library is already a dependency.

The problem is that this is a parallel helper layer sitting next to a library that already provides the same thing. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The call shapes match exactly: same view, id, description string and class arguments in the same order. So I can switch the two imports and the qualifiers at each call site without touching ids, field names, description strings or handler bodies. The other binding classes follow the same pattern, so they get the same swap. That covers the appointment delete and update dialogs and the two-option dialog.

I considered keeping the `unnamed` classes and making them wrap or extend the library types. That would leave an extra indirection layer that every binding still depends on, and it would not remove the question of where those helpers come from. Pointing the bindings straight at the library is smaller and easier to follow. Whether the `unnamed` package can be deleted afterward still needs a look. Something else in the project may reference it, so I will search for remaining imports of `unnamed.ViewBindingUtils` and `unnamed.ViewClickListener` before deciding.

Edge cases mostly concern behaviour that has to stay the same. The required lookups must still fail at bind time when a layout is missing an id. The comments rely on that: `mathboard_cancel` has to exist even when hidden. The library's `findRequiredView` throws in that case and builds its message from the description string, so those strings stay as they are. The two cancel buttons must both still reach `onCancelClicked`. The library listener probably debounces, ignoring a second click that arrives before the first has been processed. I cannot say whether the old listener did the same, so rapid double taps on erase or delete may behave differently and should be checked. The `unbind` method should still null each stored view's listener; it keeps using the existing view fields and only the constructor lines change.

Beyond the files already listed, any other `_ViewBinding` class still importing from `unnamed` needs the same treatment. Otherwise the build ends up with both helper sets in use. No build configuration should need changing, because ButterKnife is already referenced.

A test should inflate each dialog's layout, bind it, and check that every field is non-null and the right type. Clicking each button should call exactly the expected handler on the target, with both cancel buttons reaching `onCancelClicked`. A layout without one of the required ids should throw during binding. After `unbind`, clicks should no longer reach the target.